The MainActivityTest storage-location test fails whenever the download folder name is anything other than "Copiapop". It should check only that the path shown after picking internal or external storage sits under the right root, not the exact app folder name.

The test clicks the internal_drive radio button and checks that the "internal" preference is set and that new_locationPath reads exactly the external storage directory plus "/Download/Copiapop". Then it clicks external_drive and checks the preference flips and the path equals the card path plus "/Copiapop". Both checks hard-code the folder name. So the test breaks whenever that name changes, for example through a rename or branding, even though the behaviour under test, picking the right storage root, still works.

I want to keep the part that matters, the storage root, and drop the folder name. I'll swap each assertEquals for a startsWith check. Internal must start with the external storage directory plus "/Download/", and external with the card path plus "/". The preference assertions and the cleanup of the "externalSdCard" entry in the finally block stay as they are. Because of the trailing slash, a path that is exactly the root with no subfolder still fails, so the test still requires a slash after the root, though not a folder name beneath it.